The generated RDS error handlers cast every typed fault from its deserializer with `as RdsException`. If a deserializer already returns an `RdsException` subtype, that cast is redundant noise repeated across many handlers. The handlers should read cleanly without it and keep their behavior unchanged.

In throwDeleteDbSubnetGroupError, the `when` on errorDetails.code maps three codes, "InvalidDBSubnetGroupStateFault", "InvalidDBSubnetStateFault" and "DBSubnetGroupNotFoundFault", to their deserializers. Each branch casts the result to RdsException. Any other code becomes a plain RdsException carrying the message, and the metadata is then attached to whichever exception was built. I'm assuming the deserializers now return a type that is already an RdsException, which is what makes the cast redundant. That needs confirming. If it is wrong, the `when` result type changes and the metadata call or the throw will no longer compile, so the compiler checks it for me.

I'm removing the cast in the same way in the sibling handlers: the snapshot handler, the parameter group, proxy, option group, subscription, HTTP endpoint and role handlers. The option group handler can also lose its extra parentheses around `.apply`. I'm keeping the codes, the fallback branch and the metadata handling as they are. A test should check that each listed code still produces its specific fault type with metadata set, and that an unknown code still gives a generic RdsException with the service message.